The preference helper still carries several awkward constructs. Its generic getter wraps primitive results in explicit valueOf calls and piles up redundant parentheses. The boolean helpers reach the MODE_PRIVATE constant through a Context instance instead of the Context class. This is noisy and draws IDE and lint warnings. The code should read cleanly and drop those warnings, with behaviour unchanged.

In the generic get method of PrefUtils, each numeric and boolean branch casts defaultVal, passes it to pref.getInt, getLong, getFloat or getBoolean, and then boxes the primitive result by hand with Integer.valueOf, Long.valueOf and the like. The method's return is an object type, so autoboxing already does that wrapping. The explicit valueOf calls and the extra parentheses around the casts add nothing. The cast defaultVal unboxes into the primitive parameter just as before, so a null default would still throw as it does today. The String branch and the final return null stay as they are. In getBoolean and putBoolean, context.MODE_PRIVATE reads a static field through an instance. Writing Context.MODE_PRIVATE gives the same value and removes the static-access warning.

I'm keeping this to like-for-like rewrites rather than reworking the generic lookup, because the goal is cleanup, not new behaviour. The adapters get the same kind of tidying: LAYOUT_INFLATER_SERVICE instead of the raw "layout_inflater" string, and no redundant long cast or boxing. A test should check that each supported type returns the stored value, falls back to the default when the key is missing, and that the boolean put and get round-trip.